The user-word DAO implementation calls its insertion and update adapters through unclear method names that probably do not match the Room adapter API, and it offers no way to update a single user word. Bulk insert, bulk update and single insert should work against the real adapter methods, and updating one word should be supported, each in a transaction.

Today the bulk insert calls insertionAdapter.h(words), the bulk update calls updateAdapter.i(words), and the single insert calls insertionAdapter.i(word). None of these read as Room's EntityInsertionAdapter or EntityDeletionOrUpdateAdapter methods, so they probably fail to build or resolve to the wrong overload. I will switch them to insert for both insert paths and handleMultiple for the list update. Each method already asserts no suspending transaction, begins a transaction, marks it successful and ends it in finally, and I keep that pattern.

A single-entity update is also missing. I plan to add an update(UserWordEntity) override that calls updateAdapter.handle(word) inside the same transaction pattern. The abstract UserWordDao probably needs to declare it, which I still need to check. The same fixes are going into the word, word-to-word and wall-status DAOs. A test should check that a single word and a list both insert, and that updating an existing word changes its stored row.